NBT reading code across the mod checks tag types with bare numbers such as 10, 8 and 99. Readers cannot tell which tag type each check expects, and a wrong digit would slip by unnoticed. These checks should use Forge's named NBT type constants instead, with no change in behaviour.

In AnimatedMorph's read path, the "BodyParts" list is fetched with func_150295_c and the element type 10, a compound tag. Other readers in the project follow the same pattern. BonePose, BoneSettings and ActionEntry call func_150297_b with 8 for strings and 99 for any numeric type. None of this is broken, but the magic numbers hide intent. Forge already provides Constants.NBT, and its TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC map to these same values. I can use it directly and skip defining local constants, so each file only needs the import plus the swapped arguments.

Because the values are the same, the compiled checks are unchanged. Body parts still load only as a compound list, and numeric fields still accept any numeric tag. Other files that use literal type IDs probably need the same treatment and are worth a search. A round-trip test that writes a morph with body parts and reads it back should pass unchanged.